The sectioned album images adapter uses names that make the code harder to read than it needs to be. The delete paths hold the section index and relative position in a variable named `secandpos`. The ViewHolder constructor takes a parameter called `viewType` even though callers pass a layout resource id, so the name suggests something it is not. `onCreateViewHolder` also keeps a temporary it does not need. The names should describe what the values hold, with no change in behaviour, so the next person who reads the selection and delete logic is not misled. This is part of a wider naming cleanup across the adapters.

In `onCreateViewHolder` the adapter inflates the chosen layout and builds a `ViewHolder` with `(v, layout)`. A comment there already says the second argument is the layout id, not the view type, and that the holder switches on it to decide which child views to look up. The constructor names that parameter `viewType` and then switches over `R.layout.list_item_header` and the other layout constants. The name and the comment disagree. A reader who trusts the signature could believe the value is a RecyclerView view type. I will rename the parameter to `layout` to match the caller and the switch cases. I will also return the new holder directly, dropping the single-use `vh` local.

Both deletion helpers call `getSectionIndexAndRelativePosition(position)` and keep the result as `secandpos`. Element 0 is the section index into `userImages` and element 1 is the index within that section's images. `secandpos` is hard to read and easy to misread. I will rename it to `sectionAndPosition` in the method that builds the JSON array of image ids, which throws `CantDeleteException` when an image cannot be deleted. I will rename it the same way in the reverse-order removal loop. This is a rename only. The removal still goes by object through `selectedModels.get(position)`. `notifyItemRemoved` still fires for the item, and for `position-1` when a section becomes empty. `headerArrayMap` still records the emptied section against `position-1`, and sections are still dropped only after the loop.

I am not touching the logic, the loop direction or the existing comments. The comments explain choices that still hold, such as why removal goes by object and why the header is the row just before. Extracting a helper for the repeated `userImages.get(...).getImages()` chain could tidy things further, but it would change the structure and make a pure rename harder to check. I will leave it for now. Because these are local variables and a constructor parameter, no call sites outside this file should need changes. The sibling adapters get the same kind of naming cleanup.

No new test is strictly needed, since behaviour should not change. Any existing coverage of multi-select deletion should still pass. That means the id list for selected images, `CantDeleteException` for a non-deletable image, and removing the last image of a section so its header goes too. A compile check will confirm nothing references the old names.